The shared constants and the window-setup helper on SessionStore are known by several different names across the app. Some screens call the helper one thing and others call it something else. Constant names mix styles and sometimes describe the same text differently. This screen, the iPay tabs view, still uses the old names for its KYC banner text, the sender line and the three limit labels. The aim is for every screen to use one agreed set of names, so the shared constants can be cleaned up without breaking this screen. What users see should stay the same.

IPayTabsActivity does two things that depend on shared names. In onCreate it builds a SessionStore and calls enableEdgeToEdge with the window and decor view. It also fills several text views from AppConstants. The KYC banner uses kycRequiredMessage when the status is "0" and the docs are "REQUIRED". When the docs are "UPLOADED" it builds a doubled marquee string around kycUploadedMessage. The header shows the sender as the iPay name plus senderMobilePrefix and the customer number. The three limit rows use totalLimitPrefix, consumedLimitPrefix and remainingLimitPrefix, each followed by a Double rendering of the value.

The need is consistency, not a behaviour change. Other activities show the drift. ClareMoneyActivity calls setupWindow while IPayKycActivity and this class call enableEdgeToEdge. DataCardActivity and IPayKycActivity use upper-case constant names that other places spell in camel case. The project is settling on one helper name, applyWindowInsets, and one camel-case constant vocabulary. This class has to follow, or it stops compiling once the old names are gone. So I switch the helper call to applyWindowInsets. For the KYC text I use kycUploadMessage for the required state and kycPendingMessage for the uploaded state. That naming describes what the banner asks for or reports, not the raw docs flag. For the labels I use phonePrefix, totalLimitLabel, consumedLabel and remainingLabel.

The label-setting block appears four times in this file. It runs in onCreate, in the refresh path that prefers sessionStore when it is non-null and falls back to session, and in the result handler for the "TXN" task tag before setupViewPager. All four setText calls in each copy must move to the new names. One missed copy would still compile only as long as the old constant survives, and it would then break the build later. It is tempting to fold the four copies into one helper while I am here. I am keeping this change to renaming so it stays easy to review against the parallel edits in the other activities. Merging the copies can come separately.

The edge cases do not change with this work. totallimit is still the sum of Integer.parseInt of the remaining and consumed limits. A non-numeric value throws and is caught by the surrounding catch, which prints the stack trace. The values still pass through Double.valueOf, so whole numbers still show with a trailing ".0". The marquee still repeats the name and message twice with space padding and relies on setSelected(true). The KYC conditions and their string comparisons stay exactly as they are.

What I need to check elsewhere: AppConstants should define each new name with the same text the old one carried. kycUploadMessage in particular should hold what kycRequiredMessage held, and kycPendingMessage what kycUploadedMessage held, or the banner wording will change without anyone noticing. SessionStore.applyWindowInsets should do what enableEdgeToEdge did for this screen. The remaining references to the old names across the project also still need a look.

A test should open this screen with the KYC status at "0" and the docs set to each of "REQUIRED" and "UPLOADED". It should assert that the banner text matches the expected message in both states. It should also assert that the sender line and the three limit labels carry the same prefixes before and after a "TXN" refresh.